When the server's PH007 category response has between one and three entries, the push notification settings screen breaks. The listener reads the category array up to index 3, so a shorter array throws an out-of-bounds error, or leaves buttons without a pushStatus tag that users can still tap. The screen should fill in only the rows the server actually sent, and rows with no matching category should not appear, so no untagged toggle can be tapped. An empty array should keep working as it does now.

PH007CategoryListener stores ph007.getCategory() on setting.categories. Then, if the array is non-empty, it unconditionally fills four rows from indices 0 to 3. Each row gets a description on its text view, the pushStatus as the button's tag, and a call to refreshCheckBoxBackground. The comment states the assumption outright: a non-empty array needs at least four entries. If the server sends one, two or three categories, indexing [1], [2] or [3] throws. Even if that were caught, the later rows would keep no tag, and tapping them would probably misbehave wherever the tag is read.

My fix is to guard each of the rows at indices 1 to 3 with a length check. When a row has a category, I fill it exactly as before. When it does not, I set both the text and the button to View.GONE. Hiding is better than padding with defaults, because I have no real pushStatus or description to show, and an invented tag could later be sent back to the server. Hiding the row also keeps the promise that every visible button carries a tag. Row 0 is already covered by the existing length > 0 check. The empty case still skips everything, and setting.categories still holds the empty array. I need android.view.View for the visibility constants, and I update the comment to describe the new contract.

Edge cases: arrays longer than four still only use the first four. Nothing here ever sets rows back to VISIBLE. If the listener can fire again on the same screen with a longer array, a hidden row would stay hidden, and I should check whether that can happen. Tests should cover lengths 0 through 4: no exception, the right rows are tagged, and the rows past the end are GONE.